Four things in the voice room don't work end to end, and nothing checks them. When the owner clears charm from the room menu, the seats' charm should drop to zero and the room should remember that it was reset. Emojis sent from the bottom-bar panel, including the dice, should arrive as picture names the app actually ships. In room settings, tapping the password switch should reveal the password field. Picking the random room from Discover should open the room and offer the first free seat right away. These are everyday flows for owners and visitors, so each needs a regression test.

I want each of these four flows covered by a test that drives the real screens, the same way the existing tests in this class do. That means signing in, building `MainActivity`, entering a room, and checking the room's state afterwards. Where I find a behaviour missing or wrong on the app side, I fix it there, and the test pins the result. I still need to confirm exactly where each flow breaks today. The tests describe the intended outcome, not the current one.

For clearing charm, the owner opens the menu through `exmine` and taps `clear_text` in the popup. I first wait until seat 0 shows a charm value of 300, so the reset is an observable change and not a no-op. Then I wait for that value to reach 0. I also assert that the room carries a `charmsince` field. The reset should leave a persistent mark on the room, so a later reload doesn't bring the old charm back. Whether the fake room backend already writes that field, or whether the app request needs to carry it, still needs a look.

The emoji flow has a trap. Every seat has a view with the same `emoji` id, so a plain `findViewById` can pick a seat's emoji view instead of the panel button. I scope the lookup to `equipment_linyout`, the bottom bar, and then wait for the `IMEmojiFragment` to appear in `mainFragment`'s child fragments. I click grid positions 0 and 6, a plain emoji and the dice. The dice is random, so I can't expect a fixed name. I assert it matches `touzi_emoji_30[1-6]` and that the plain one is `emoji_01.png`. I read both names from the `ChatMessage` extra on the message a second engine, owned by Mia, receives. Matching names alone is not enough, so I also open the corresponding asset files, plus `emoji_300.gif`. If the sender builds a name without the extension or points at a missing file, the receiver would show nothing, and opening the assets turns that into a hard failure.

For the password switch, the settings screen is started from the owner's popup via `roomSet`. I take the started intent and build `RoomSetActivity` from it. The `rel_btn_pass` field starts out GONE. Before `performClick` I call `setPressed(true)` on the checkbox. The listener probably ignores changes that aren't user-driven, so that initial state loading doesn't toggle the field. The test needs to look like a real tap for that check to pass. After the click, the field must be VISIBLE.

The random-room test goes through the Discover tab (`cart_btn`). It looks up the `main_tab_2` fragment, finds the `NewMakeFriendsFragment` page among its children, and clicks `line_zhibo`. I assert the next started activity is `RoomActivityV2` and build it from that intent, adding it to `opened` so teardown cleans it up. The owner already holds seat 0. So the first free seat is 1, and after confirming the "是否上麦到该位置" dialog, Leo (1002) should end up on seat 1. If the random-room entry currently doesn't pass the "offer a seat" hint through the intent, that is where the app side needs changing.

Edge cases I keep in mind. The dice can land on any of six faces, so the regex plus the asset check covers all of them only if all six files exist, which I should verify in the assets. Message ordering matters: I wait for the received-message count to grow after each pick, so index 0 is the plain emoji and index 1 the dice. Popup and dialog lookups rely on the latest shown instance, so no earlier popup may linger in the same test.